The product detail screen and related views use null-safe chains built from helpers with unclear one-letter names such as `j.s(...).m(...).u(...)`. Nobody can tell what a step does without tracing the helper classes, so the null handling here is hard to review or change safely. The aim is for these chains to use the well-known, named Optional/Stream vocabulary from the annimon stream library. Every fallback must behave exactly as it does today: empty strings, null, 0L and false when data is missing. Sibling views and the view model need the same treatment.

Throughout `ProductInfoV4BActivity`, null-tolerant lookups go through `mapping.j` and `d.a.a.p`. The calls are `s`, `m`, `u`, `i`, `f`, `q`, `r`, `w` and `A`, and the only clue to what they mean is the short comments left beside them. For example, `j.s(brandBean).m(ProductinfoBrandnew::getSpecificationDesc).u("")` wraps a possibly-null value, maps it and falls back to an empty string. The shape matches an Optional: `s` is ofNullable, `m` is map, `u` is orElse, `i` is ifPresent. On the stream side, `r0` is a null-tolerant stream, `w` is filter and `A` is findFirst. The problem is not wrong behaviour. It is that nobody can check this code at a glance.

I want to replace each chain with the `com.annimon.stream` `Optional` and `Stream` equivalents, and leave the logic alone. I could write the null checks out by hand as if/else blocks, but that would change a lot more code and could alter edge cases, such as a map step that returns null. A one-to-one swap to a library with the same operators keeps every chain's semantics intact. It also keeps this file in step with the sibling classes: `ProductBottomPanelView`, `BannerView`, `CateGoryFragmentB` and `ProductinfoVM` all need the same translation, each with its own imports. The `mapping.j` import here becomes `com.annimon.stream.Optional`. I also need to make sure `Stream` is imported wherever `Stream.ofNullable` is used.

The trickiest operator is `f`. Comparing call sites, `f(TextUtils::isEmpty)` in the category fragment only makes sense as "drop when empty". `f(Preconditions::isNull)` in the bottom panel only makes sense as "drop when null". So `f` is `filterNot`, and I translate it that way everywhere, including `getRecommendRoomId` here. That one still needs a look, though. With `isPositive`, filterNot keeps only non-positive ids. That contradicts the comment "uses the recommended room id only when it is positive". The rename makes this much easier to see, and I don't want it to go unexamined. `q` followed by `r` maps to `mapToLong(...).orElse(0L)`. In the view model, `n(...).q(false)` becomes `mapToBoolean(...).orElse(false)`. `y(Class)` becomes `select`.

The edge cases are all about missing data, and they must come out the same:
- A null `brandBean`, async bean or `BestVoucher` must still yield "". A null `productInfo` must still skip the status update.
- A null promotion bean must give null promotion bar, discount bar, best voucher and popup.
- A null `HttpResultV2`, `subscribeSuccessInfo` or `BindWeChatServiceBean` must still lead to the same null or empty outcomes.
- In the activity image block, `findFirst` means only the first non-null video, main or flaw entry gets the overlay URL. The old `A()` did the same, so this stays as it is. Whether every matching entry should be updated is a separate question.

I also need to confirm that `Stream.ofNullable` accepts the list type that `getChildImageBeanList` returns. In `BannerView`, two different old entry points (`r0` and `n0`) both become `Stream.ofNullable`, and I should check that `n0` really was null-tolerant too.

Tests should feed null and partially populated beans into each lookup:
- `prepareShareData` with no async bean gives empty short and app URLs.
- `bindBestVoucher(null)` leaves all three voucher fields empty.
- `SubscribDialog` with no subscribe info passes empty strings.
- `getRecommendRoomId` returns 0L when live info is absent, and returns a defined value for positive, zero and negative ids. This documents what the filter actually does.
- The overlay is set on exactly one qualifying child image.